IdentityTransformation does not line up with Glide's real API. It imports an opaque `com.bumptech.glide.h_2` type and `load`/`engine` packages instead of Glide's own `Transformation` and `Resource`. Its digest method also has the wrong name. It should be a proper Glide transformation, so the image pipeline can use it as-is.

Right now the class imports `com.bumptech.glide.h_2` and uses it as the context parameter of `transform`. It pulls `Transformation` and `Resource` from bare `load` and `engine` packages. It overrides `updateDigest` and leaves it empty. Glide's `Transformation` names that hook `updateDiskCacheKey`. Its `transform` takes an Android `Context`. Against the real interface, the `@Override` annotations fail. The wider effort probably swaps other unclear names for real library types too, such as Retrofit's `Converter` and Gson's `JsonReader` in the converters.

I will point the imports at `com.bumptech.glide.load.Transformation`, `com.bumptech.glide.load.engine.Resource` and `android.content.Context`. I will rename the digest method and keep its body empty. The javadoc says every use hashes the same, and that should stay true. `transform` still returns the resource it was given. Any callers that pass the old context type or call `updateDigest` still need checking. A test should confirm that the input resource comes back unchanged and that no bytes go into the digest.